The account helpers that load saved login, agency and user data from SharedPreferences keep the stored JSON in a local variable named `string`. The name says nothing about what the value is, which makes these methods harder to read and review. Rename the local so it says what it holds, with no change in behaviour. This is part of a wider cleanup of unclear local names across the utility classes.

Each of `getPersonData`, `getAgencyData` and `getUserInfo` does the same thing. It opens a preferences file, reads one key with a null default, returns null if nothing is stored, and otherwise passes the text to `GsonUtil.GsonToBean` with the target class. The local holding that text is called `string`, which only repeats its type. It is serialized JSON, so I am renaming it to `json` in all three methods. That keeps them consistent with each other and with renames elsewhere, such as `fileName` in the share helper and `contentType` in the HTTP manager. I could inline the `getString` call, but the null check needs the value twice, so a named local stays.

This is a pure rename. The null check, the Gson call, the preference files and keys read, and `getUserInfo`'s side effects stay exactly as they are: it still assigns `MyApplication.sUserInfoBean` and refreshes `sUserId`. The redundant `new UserInfo()` that gets overwritten immediately is odd, but I am leaving it alone to keep the change scoped. No caller is affected, since only method-local names change. For testing, it is enough that stored JSON still comes back as the matching bean and that a missing key still returns null for each of the three getters.